The coachmark repository can start two list requests at once. A second call that arrives before the first has set Loading launches a duplicate fetch. When the fetch coroutine is cancelled, the catch-all records the cancellation as a Failure. A failed coachmark update call throws out of its coroutine. Duplicate fetches should not happen, cancellation should not look like an error, and a failed completion update should not crash or leak an exception.

Right now `fetchDalmeDex` always assigns a new `scope.launch` to `fetchJob`. The `Loading` check sits inside the coroutine, so two quick calls can both launch before either one sets `Loading`, and both hit the API. The fix is to guard before launching. I'll make the method `@Synchronized` and return early when `fetchJob?.isActive == true`. The check and the assignment then happen atomically, so concurrent callers see the active job. I'm keeping the inner `Loading` check as a second guard, and I'll update its comment, which currently describes the race. Then there's the `catch (error: Throwable)` block. It also catches `CancellationException`, so a cancelled fetch ends up as `Failure` and breaks structured cancellation. I'll rethrow cancellation first and leave `needsRefresh` true on real failures so a retry can happen.

The coachmark completion path marks `coachmark.completed = true` and `needsRefresh = true`, then calls `dalmeDexApi.updateCoachmark` with nothing around it. A network error or a null guid from `requireNotNull` propagates out of the launched coroutine. I'll wrap that call the same way: swallow ordinary errors and rethrow cancellation. The local state is already updated, and `needsRefresh` forces a later refetch, which probably reconciles the server state. Tests should pin down four things. Two back-to-back refresh calls issue one API request. Cancelling the scope mid-fetch does not emit `Failure`. A throwing `updateCoachmark` does not surface an exception. A genuine fetch error still produces `Failure`.